The view binding classes hardcode raw integers like 2131366540 and 2131558945 as view and layout ids. Those values go stale whenever resources are renumbered, so lookups can find the wrong view or inflate the wrong layout. Each binding should refer to its resources by name.

ItemAmcPrimeHeaderBinding already uses R.id.right for one lookup. Yet it still looks up tvHeaderOne with the literal 2131366540, and inflate passes 2131558945 to the inflater. Nothing ties those numbers to the real resources. If resources are regenerated with different values, findChildViewById returns null and bind reports a missing view, or inflate loads some other layout. I'll replace them with R.id.tvHeaderOne and R.layout.item_amc_prime_header. The rest stays as it is: the chained null checks, the id local that names the missing view, and inflating with attach false before addView.

The same literals appear across the other bindings, such as SosBrandItemBinding, HelpListBinding and the accessories and offer bindings, so I'm converting those too. Some of them need an import of cyvirel.retail.R added. This file already references R.id.right, so it probably resolves R already. In HelpListBinding and HolderAccessoriesBrandsFocusBinding the id is duplicated in the findChildViewById call, so both spots need converting. A test should inflate each binding and check that bind succeeds and returns the expected child views.